The reject-request-booking screen is out of step with the rest of the pay module. It still inflates its layout through an odd standalone inflater object. It imports the HTML helper from core utils and not from the pay module's own helpers. Its calls no longer match the view model's current shape: the reason list is now exposed as a property, and the booking-stay-settings check is now a function. The screen should build and behave as before: load the reason list, show it, and return its result extras.

Right now the activity passes `RejectBookingBindingInflater` to `BaseActivity` as the binding inflater. It is an object whose name gives no clear hint of what it does. The form-bank-profile and success-check-in activities are moving to the generated `ActivityXBinding::inflate` reference, so I'll do the same here with `ActivityRejectRequestBookingBinding::inflate` and drop the unnamed import. Writing a wrapper for every screen buys nothing when the generated method already has the right signature. The `convertFromHtml` import also moves to `com.dormelor.pay.helpers`. I need to confirm that helper exists there with the same signature and behaviour as the core utils one, because this screen renders HTML text through it.

The remaining edits are call-site fixes for the view model. In `render()`, observers are registered before the reason list is requested, so that the response reaches them. The reason list is now reached as `reasonListV2`, not through `getReasonListV2()`. Reading a property as a bare statement only does anything if its getter starts the fetch. I need to check that it still issues the request, or the screen will come up with an empty reason list. In the result intent, `EXTRA_IS_TRIGGER_MODAL_BSS` now comes from `isCurrentReasonTriggerBookingStaySettingsModal()` as a call. `EXTRA_PAYLOAD_ROOM_ID` still reads `viewModel.roomId` as it does now.

A test should pin down three things. Rendering the activity must lead to the reason list being requested after the observers are attached. The list must appear in the UI. Finishing must put the boolean from the view model under `EXTRA_IS_TRIGGER_MODAL_BSS`, along with the room id, in the result intent.